Disabling the sensor engine through setEnabled does not actually stop the running engine job. The call only waits for it and can hang indefinitely while holding the lock, blocking other setEnabled calls. Disabling should stop the engine promptly and then return.

In SensorEngineController, the branch of setEnabled that starts tickPurgeScheduler is the disable path. It calls join on sensorEngineJob and then nulls the field. The comment says it outright: join waits for the runner to finish but does not cancel it. The runner is probably a long-lived loop, so it never finishes on its own. Meanwhile the mutex is held, so every later setEnabled call queues behind it and the engine keeps running. The fix is to cancel the job and wait for it, using cancelAndJoin from kotlinx.coroutines. Cancelling without joining would let the old runner overlap a fresh one started by the next enable, so the wait stays. I'll update the comment to match.

Edge cases: if the job is null, the safe call skips it. If the job has already completed, cancelAndJoin returns right away. If the runner does non-cancellable work or never reaches a suspension point, it still needs a look. A test should enable the engine, disable it while the runner is suspended indefinitely, and check that setEnabled returns, the job is cancelled, and a later enable starts cleanly.